Each Robolectric UI test that starts the app repeats the same block of code to wait for the app's own first seed before it interacts with the screen. The block reaches into the generated Hilt component for the database, polls the seed version on a background thread, and pumps the main looper until it finishes. The home screen test also puts its own inserts inside that thread. I want one shared way to wait for the seed and get the database, so that each test states only what it needs.

Right now startHome pulls AppDatabase out of the SingletonCImpl component through appDatabaseProvider. It starts a daemon thread that polls seedDao().dataVersionOnDevice() every 50 ms until the result is non-null. That thread then inserts the "Ash army" project, touches the crimson-armour colour and wishlists ember red, and counts down a latch while rule.runUntil drives the looper. MainActivityTest, StartApp, ProjectsHubTest and ProfileScreenTest each carry a near-copy of the same wait. ProfileScreenTest also has its own inline rule that drains the main looper after teardown.

I'm moving the wait into a shared extension on AndroidComposeTestRule, awaitSeed. It does the same polling off the main thread, so the app is never blocked while it seeds, then returns the database. I'm also turning the drain rule into a named class next to runUntil. Putting the inserts inside the shared helper, for example as a callback, would be wrong. Only the home test needs extra data, so after awaitSeed returns it does the three inserts in a plain runBlocking on the test thread.

The one real behaviour shift is that those inserts now run on the thread that owns the main looper, not a background one. Room's suspend DAO calls probably hop to Room's own executor, so runBlocking shouldn't deadlock. I still need to check that none of the three DAO methods expects the main looper to make progress while it is blocked. Any invalidation that Room posts back to main is handled by the later runUntil calls. The tests should still find the seeded home content and the project, recent colour and wishlist entries. The other callers should behave exactly as before.